The send test for a secure email checks progress messages, notifications, the email folder and the share that is produced. It never checks what the mail service actually renders into its two embedded browsers: the one for the body picture and the one for the PDF. A regression that drops or garbles the message text in either rendering would still pass. The test should confirm that the typed body text ("Hello Bob, the numbers are attached.") reaches both renderings after a send.

Today the test drives an EmailService through a ServiceController, keeps it in the `running` map by class name, and asserts only on outside effects: progress strings, zero notifications, an empty emailFolder, and the share recipients. The service holds its browsers as private EmailWebView fields, probably named `secureBodyWebView` and `bodyWebView`. Nothing reads back the HTML they were given, so the body text could go missing from the picture or the PDF unnoticed.

I add a small helper, page(name). It reads the named private field from EmailService by reflection, since the service has no accessor and I prefer not to widen its API for a test. From the EmailWebView it takes the `webView` member and uses Shadow.extract to get our PlatformStandIns.Browser shadow, which records the last loaded HTML in `html`. I still need to check that the shadow is registered for this test class's config and that `webView` is reachable from the test package. If either field name is wrong the test fails loudly with NoSuchFieldException, and that is acceptable. The service instance comes from the `running` map, so it must still be present at the point of the assertion. That holds if I assert right after the folder check and before the share lookup.

The assertion pins only that both pages contain the exact body sentence. It does not compare full markup, so layout changes won't break it. I combine both checks in one assertTrue. A clearer failure message would be nice, but checking that each rendering got the text is the point. No other production code changes.